The sum-building tool in the pretty-printer's selection code compares notation box types and Dag types against bare integers such as 1, 2, 24, 75, 76, 98, 111, 174 and 16. Nobody reading it can tell which operator or case each number means without looking elsewhere, and the numbers could silently drift from their definitions. I want every such check to use the project's existing named constants for those types, with exactly the same behaviour as today, so that the parsing rules for signs, products and sums can be read and reviewed directly.

SumTool turns a flat list of layout boxes into a sum Dag. It first looks at whether the first item is a leading sign box of type 111, 24 or 2. Then it drops an operator box without a Dag from the front if its type is in 76, 75, 1, 2, 24, 111 or 98, and from the back if it is in the same list minus 98. After that it makes two passes. The first pass treats 76 and 75 as multiplication, 98 as a division-like separator that sets the sign to negative, and 174 as a custom name box that becomes a name Dag. The second pass treats 1 as plus and 2 as minus, and again 174 as a custom name. When combining, it checks whether the left operand's Dag type is 16 so it can extend an existing sum with addTerm rather than nest a new one.

The problem is readability and maintenance, not wrong output. Every one of these numbers stands for a concept that already has a name. NotationLayoutBox probably already carries NB_PLUS, NB_MINUS, NB_UMINUS, NB_RATIO_UMINUS, NB_IMPL_MULT, NB_EXPL_MULT, NB_VSOLIDUS and NB_CUSTOM, and MapleNumbers probably carries SUM_CASE for the sum Dag type. Since no other file needs to change, I should confirm that each of these constants exists and holds exactly the literal it replaces: 1, 2, 24, 111, 76, 75, 98, 174 and 16. If any value differs, this is a behaviour change and not a rename.

I reference the existing constants rather than adding private static finals in SumTool. Local copies would duplicate the definitions and could fall out of sync, which is the same risk the literals carry now. I also leave the chained equality comparisons as they are rather than turning them into a set lookup or a switch. A purely mechanical substitution keeps the change easy to review line by line against the old numbers. The only new dependency is an import of MapleNumbers. NotationLayoutBox is already used in the file.

The main edge case is the deliberate asymmetry between the leading and trailing strip lists. NB_VSOLIDUS belongs in the leading list and must stay out of the trailing one, as the existing comment says, so a trailing solidus box is kept. I need to carry that over exactly and not normalise the two lists into one. The order of the checks also matters in the first pass: multiplication boxes `continue` before the solidus and custom branches are reached, and that ordering stays the same. The comments that still mention 98 and type 16 remain accurate, since the values are unchanged, though they now read slightly out of step with the named code.

Nothing else should need to change if the constants match. Other tools in the same package probably use the same bare numbers, and they could get the same treatment later. That is a separate clean-up and doesn't belong here.

A test should pin down the behaviour rather than the names. It should assert that each constant equals the literal it replaced. It should also build box lists that exercise each path: a leading minus, unary minus or ratio minus followed by a Dag item; stripping of stray leading and trailing operators, including a trailing solidus that survives; implicit and explicit products; a solidus producing a negative sign; a custom box producing a name Dag; and a chain like a + b − c, which should extend one sum via addTerm instead of nesting. Outputs should match the current results exactly.